The tracked entity dashboard's bottom bar doesn't decide which pages it shows; the configurator is empty. It should always offer details and relationships, and offer indicators and notes only when the entity is enrolled in the dashboard's program, since those pages belong to an enrollment.

Today DashboardPageConfigurator only holds the repository and implements the marker NavigationPageConfigurator, so it has no say over the bar. The interface is gaining default-false display methods that NavigationBottomBar.pageConfiguration uses to remove menu items, hiding the bar when one page or fewer is left. With no overrides, the dashboard would lose every page. So I override displayDetails and displayRelationships to true, since a tracked entity always has data and relationships. Indicators and notes depend on an enrollment, so they use the repository's new isEnrolledIn check.

That check needs the program, so the constructor takes a nullable programUid, and the module has to pass its programUid in. A null program means no enrollment page; isEnrolledIn returns false when programUid is null. Tests should cover three cases: an enrolled entity shows all four pages, a non-enrolled entity shows only details and relationships, and a null program behaves like a non-enrolled one.